UploadCIPFragment's overridden lifecycle and picker callbacks carry cryptic one- or two-letter names such as a, af, ag, b_, d, g and y. That makes it hard to tell which framework or base-class method each one overrides. They should carry their real, readable names, consistent with the sibling fragments.

Today every @Override in UploadCIPFragment uses an opaque name. a(LayoutInflater, ViewGroup, Bundle) is really onCreateView and a(Bundle) is onCreate. af and ag are the title and layout hooks from the base fragment, and b_(String) is the PickerFragment selection callback. d(Bundle), g() and y() are onActivityCreated, onDestroyView and onDestroy. I rename only the overrides, going by their signatures and role. The non-override methods keep their names: a(String, String), a(String, String, String), au, g(String) and onViewClicked. Renaming a g() override while a g(String) overload stays is fine, because the two no longer collide in a misleading way.

The other fragments get the same treatment so that names stay consistent. The part that needs care is that the supertypes PickerFragment, its listener interface and the title-bar base must declare getTitle, getLayoutId and onSelected under those exact names. Otherwise @Override fails to compile. I still need to check those classes. Compiling the project will confirm that every annotation resolves.